The home screen's recommend row still depends on its own row-specific handlers for the "more" button and the menu clicks, and it calls the selected-menu focus helper in a form that other rows no longer use. It should use the shared equivalents and still behave exactly as it does now.

Right now the row binder wires the "more" button with `PribedorRecommendMoreClick(list, first, fragment)`. Each film item opens a detail activity with the bean's `id` extra and then registers its root view through `fragment.bindSelectedMenuFocusOnRight(itemHolder.binding.root)`. The adapter is created first, and only then does `initPribedorRecommendMenu` get `PribedorRecommendMenuClick(adapter)`, because menu clicks update that same adapter. The other binders now pass an array to `bindSelectedMenuFocusOnRight`, and the programma top binder passes its right-edge flag as a plain positional argument instead of `isRight = true`. That suggests the helper no longer takes varargs, so this single-view call has to become `arrayOf(root)`.

I am not adding or renaming anything on the fragment side here. I am swapping in `PribedorTurlarClick` for the "more" button and a list submitter for the menu. Both take the same arguments as before, so the data passed in stays the same. The adapter must still exist before `initPribedorRecommendMenu` runs, so I keep that order. A test should check three things: "more" opens the same destination with the same list and first item, a menu click replaces the adapter's film list, and pressing right from a film item moves focus to the selected menu.